The coroutine that pushes a new carousel state into ProductCarouselHolder, along with the banner and toast coroutines, uses project-local types for its state holder, its function interface and its equality check. The rest of the app hands these coroutines the standard Compose MutableState and treats them as ordinary Kotlin two-argument functions. So the types don't line up, and callers can't pass real state objects in. These coroutines should accept the standard Compose state and Kotlin function types. The reload decision must keep its exact behaviour: reload only when the state, section, store or timestamp changed, or a reload was forced.

Right now SyncDeliveryModeCoroutine extends Coroutine6 and implements SuspendFunction2. It stores its state holder as a MutableState2, both in the valueFlow field and in the constructor. The create path copies target, newState, flag, timestamp and valueFlow into a fresh instance. In the body, the changed flag is worked out with ObjectsUtil.areEqual on carouselState, sectionId and storeId, combined with the force flag and a timestamp mismatch. Only after that are the holder fields overwritten. The trouble is the types. Code that owns an androidx.compose.runtime.MutableState, or that expects a kotlin.jvm.functions.Function2, can't use this class without some adapter.

My plan is to switch the field, the constructor parameter and the local in create to MutableState, and to implement Function2 in place of SuspendFunction2. I'll keep Coroutine6 as the base class, because only the interface and the state type are at issue. For equality I'll use Intrinsics.areEqual instead of ObjectsUtil.areEqual. It does null-tolerant equals, which is probably what ObjectsUtil did too, but I'll confirm that. sectionId and storeId may be null, and a null-to-null pair has to keep counting as unchanged. I won't touch the order of the checks or the rule that the comparison runs before the holder is updated, since the comment there says reloads get lost otherwise.

The banner hide coroutines and ToastEventCollector need the same treatment: MutableState fields, Function2 and SuspendLambda where they used the local forms, and Intrinsics.areEqual for the Hide and toast singleton checks. Every caller that builds these coroutines will need a look to make sure it now passes a MutableState. So will any spot that type-checks against SuspendFunction2. A test should cover the reload decision. It should reload on a different carousel state, on a different section or store, on a different timestamp, and when force is set. It should not reload when everything matches, including null section and store values.